The bundle pipeline logs through a class called `Logger2`, an unclear name that makes call sites look temporary. Every step, the chain, the download task and the download manager should log through `log.Logger` under that single name. Log messages, levels and the debug switch should stay exactly as they are. The point is a consistent logging entry point across the codebase.

Today `CompletionStep` imports `log.Logger2`. It calls `Logger2.info` at the start of `doHandle` and again for the completion summary: the SDK name, version and the line labelled as local path, which prints `$size`. In the catch block it calls `Logger2.error` before `finishWithError`. The same pattern runs through `ConfigFetchStep`, `GrayCheckStep`, `BundleChain` and `DownloadTask`, where it uses `Logger2.log`. It also appears in `BundleDownloadManager`, which sets `Logger2.isDebug` during init. I want one logger name, so I'm changing the import to `log.Logger` and every call site with it.

A typealias or a forwarding object would leave two names alive, so I'd rather rename directly. For that to compile, `log.Logger` must expose the same members: `info`, `warn`, `error` with a throwable, `log`, and a mutable `isDebug`. I need to check that it does, and that no other `Logger` import, such as java.util.logging, clashes in these files. Remaining `Logger2` references elsewhere probably need the same edit. The messages stay word for word, including the size-labelled path line. A test should check that after init with debug on, output still reaches the logger and the levels are unchanged. A full build with no `Logger2` references left is the main check.